The noise, grain and wave filters carry their per-frame time in a property called scaleX and their strength in one called scaleY. Every preset has to remember this mapping, and needs comments to explain it. The inputs should be exposed under names that say what they are, time and intensity, so presets read clearly and the two values are harder to swap by mistake.

Right now VhsNoisePreset sets noiseEffect.scaleX to 1f in onSizeChanged, then to progress.toFloat() in every onUpdate, and calls uploadBitmap after each. The intensity control's onChange writes scaleY and re-uploads. A comment is the only thing telling a reader that scaleX means time and scaleY means intensity. The same pattern repeats in BlendPreset, GlitchPreset, LutNoisePreset, GrainSpeedEffect, IntensityNoiseEffect and WavePreset. In WavePreset, scaleY is even the wave amplitude. The names look like geometric scaling, which is misleading. I could keep scaleX/scaleY and add more comments, but that leaves every call site as cryptic as it is now.

I'll rename the filter-side properties to time and intensity and update every preset in the same pass. The values and the order of assignments stay exactly the same, and so do the uploadBitmap calls that follow them, and the isExporting guards in BlendPreset, GrainSpeedEffect, IntensityNoiseEffect and WavePreset. The comments I rewrite should describe the new names. The filter classes also need a look, to make sure time and intensity feed the same uniforms that scaleX and scaleY fed before. A test should pin that setting time and intensity uploads the same uniform values as the old properties did.